A dependent's official social security (previdência oficial) contribution can be entered twice: once on a PJ income of the dependent and again in the pension-for-serious-illness table for the same dependent and the same paying source. The declaration should reject the PJ-side contribution in that case, with a clear message, so the same deduction is not counted twice.

Today nothing links the contribution field of a dependent's PJ income to the pension-for-serious-illness table. A user can fill `getValorPrevidenciaOficial` on an `ItemQuadroPensaoMolestiaGrave` and also `getContribuicaoPrevOficial` on a `RendPJDependente` with the same CPF and source NI, and both are accepted. The match key is the beneficiary CPF against the dependent CPF, plus the pension's `getNiEmpresa` against the income's `getNIFontePagadora`, compared unformatted. The check only fires when the income field is filled and the pension's value is non-empty. That way, clearing the pension value makes the income valid again.

I am putting this in a validator on the contribution field and not in the calculation. The user should see the conflict where they type. The validator needs the dependent's CPF and the pension collection, so it has to be attached as PJ-dependent items join the collection. That means `DeclaracaoIRPF` has to observe `getColecaoRendPJDependente` in its constructor. A new message key, `rendpjdep_prev_oficial_duplicada`, is also needed. The CPF is probably captured when the item is added, so whether it gets refreshed after a later CPF edit still needs a look. The test should build one pension and one income with matching CPF and NI and set the income contribution. It should assert the exact message as the most severe result, then clear the pension value and assert the field is valid.